The marketing resources (Brochures) tests leave three things a dealer relies on unchecked. After Reset in the filter dialog, nobody verifies that earlier choices are really forgotten, so that picking only a document type lists every document of that type. Searching a document by name, tapping the suggestion and seeing it, or being told when nothing matches, has no test at all. Downloads are checked for a single file only, not for a second document saved and opened from the same folder. All three should be covered so regressions show up.

The filter test currently stops once Reset reloads the whole list and the screen shows "[Catalogue, Price List]". That proves the list comes back, but not that the dialog's stored choices are cleared. If a category picked before the reset survived, a later filter on document type alone would quietly stay narrowed. So I extend that test: open a fresh filter dialog on the reset screen, pick only "Catalogue" as the document type, apply, tap the Catalogue row, and expect "[Catalogue, Lighting, Switchgear]". Any leftover category would drop one of those entries.

Search by name has no test. The screen has an AutoCompleteTextView, actvSearchbrou. I add a test that types "panel", waits until the adapter holds exactly one suggestion, and checks that it is "panel_leaflet.pdf". Under Robolectric the window counts as hidden, so the view never drops its suggestions down by itself. I call showDropDown and then click the first item through ShadowListPopupWindow.getLatestListPopupWindow(). That is closer to a real tap than invoking the item listener directly. After idling the main looper, the dialog fragment tagged "Lighting" should list panel_leaflet.pdf and not led_panels.pdf. A search for "brochure" should then toast "Record not exist", which pins the empty case too.

The download test currently handles the completion inline. It deletes and writes the target, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with brochures.downloadId. It then checks the "Downloading Completed" toast, notification 455 titled "Anchor", and an ACTION_VIEW intent for application/pdf on the file. Finally it taps again, expects "panel_leaflet.pdf File Already Downloaded ", and a request count of 1. To cover a second document I would have to repeat all of that. Instead I pull the completion into a static helper, finish. It takes the activity, the shadow request and the expected file. It asserts that the request's destination is that file, writes the PDF bytes, broadcasts, and checks the toast and the opened file. The notification title check stays in the test body, once.

The order of the test matters. The parent folder is made with mkdirs before the first finish, and the second file is expected in that same folder. Downloading led_panels.pdf must raise the request count to 2, and its shadow request is looked up through brochures.downloadId, which should by then point at the new download. The final tap on panel_leaflet.pdf must still say it is already downloaded, and the count must stay at 2. That proves no third request is queued.

Making finish static and package-visible lets other tests reuse it, much as GalleryTest already reaches into this class through MarketingTest.texts. New imports are needed for AutoCompleteTextView and ShadowListPopupWindow.

What the tests pin down: Reset clears both the list and the choices, and the search suggests by name, opens the right category dialog and reports a miss. Each completed download is saved where requested and opened. A second document lands beside the first, and a repeat tap does not download again.